The client-side loadjava tool should build and run with only the client classes and a standard JDBC driver. Today the shared schema-object code refers directly to the server-only schema object class and to the Oracle-specific BLOB type, so the client cannot be packaged or run without server classes and the Oracle driver classes. Client-side loading should work from plain JDBC types. Server-side loading should still happen when it is asked for. If it is asked for where the server classes are missing, the user should get a clear loadjava error, not a class-loading failure.

Right now `SchemaObject.mk` does `new ServerSchemaObject(...)` whenever `state.getLoc() == 1` and `-noserverside` is not set. That is a compile-time and link-time dependency on a class that needs the server's own classes. `load()` also imports `oracle.sql.BLOB`. It gets the row's LOB from `state.getLoadLOB`, writes the bytes with `setBytes`, and then runs an `update ... set lob = ? where name = ?` through a `PreparedStatement`, binding `state.NameForLobTable`. The comment says the update is there for drivers whose LOBs are values rather than locators. Together these tie the client to server classes and to the Oracle driver.

For the server object, I'll reach the class by name through reflection. I'll look up `oracle.aurora.server.tools.loadjava.ServerSchemaObject` and call its constructor taking `(LoadJavaState, LoadJavaOptions, int, InputStream, String)`. A direct reference needs the server's classes wherever the client is compiled and linked, so a direct reference cannot stay. A service-loader or factory registry would be heavier than this one call site needs. Failures need care. An `InvocationTargetException` gets unwrapped: a runtime cause is rethrown as is, and any other cause becomes a `ToolsError` carrying its `toString()`. Any other `ReflectiveOperationException` becomes a `ToolsError` saying server-side loading isn't available here. A `LinkageError` from `Class.forName` would still propagate; I'll leave that as it is. The message goes through a small static `mkMsg()` accessor because the static method probably can't use the existing `mkMsg` field directly; I need to confirm how that field is declared.

In `load()` I'll type the LOB as `java.sql.Blob`, which means `state.getLoadLOB` must return or be typed as `java.sql.Blob`, and I'll drop the follow-up update along with its statement and the `finally` close. That only holds if writing through the `Blob` reaches the row. So I still need to check that `getLoadLOB` hands back a locator that writes through, probably one selected for update, and that no driver we support relies on the value semantics the comment mentioned. The error text moves inline into the catch, since `when` was only shared with the close.

Other parts of the tool move with this. `LoadJava` should open the connection before checking users, probably so connection problems surface early and in one place. Resolution should handle sources before classes, because resolving a source makes its classes. `ServerSchemaObject` must keep a constructor with exactly this signature, and anything else that names it directly from client code needs a look.

Tests should pin down several cases. With the server class absent, a client run with loc not equal to 1, or with `-noserverside`, never attempts the lookup. A run with loc equal to 1 and no server class gives the readable `ToolsError`, not a raw reflection exception. A runtime exception thrown by the server constructor comes through unchanged. Loading content with a standard JDBC driver leaves the bytes in the LOB table row without the extra update.